The node-matching routines in the nominal graph class, NodeMatching and NodeMatchingPartial, are full of explicit casts. Elements read from typed lists are cast to RomNodeNominal or RomEdgeNominal, and labels are cast to String, even where the types already guarantee these. The casts are noise: they make the loops harder to read, and they would hide a real type mismatch if a list's declared type ever changed. I want these two methods cleaned up so they read naturally with the generic types they already use. Behaviour must stay exactly the same.

Both matching methods walk two node lists, v1 and v2, comparing labels. NodeMatching also walks two edge lists, edges1 and edges2, comparing edge labels. Both methods then walk edges3, which is built as an ArrayList<RomEdgeNominal> from g.LstEdge.values(). Every element fetched with get is cast to its element type, and every GetLabel result is cast to String before being stored in val1 or val2.

The casts probably date from before these collections were generic. edges3 is visibly declared as ArrayList<RomEdgeNominal>, so its cast does nothing. The declarations of v1, v2, edges1 and edges2 are not in the part I'm editing. Since the surrounding code consistently uses generic collections such as ArrayList<Integer>, ArrayList<String> and ArrayList<RomEdgeNominal>, I expect them to be typed with the matching element types. I still need to confirm each one before dropping its cast, otherwise the code won't compile. The same goes for GetLabel on RomNodeNominal: I need to check that it returns String. The edge code already assigns e1.GetLabel() to a String without a cast, which fits that, but that is the edge class, not the node class.

The simplest fix is to delete the redundant casts and let the declared types carry the information. I could go further and turn the index loops into enhanced for loops, or replace new Integer(...) with autoboxing or Integer.valueOf. I'm holding back on that. The index loops are harmless, and the Integer wrapper feeds L.contains, where I'd rather not touch the equality semantics as part of a cleanup. A narrow change is easier to review and clearly preserves behaviour.

There are no new edge cases, because removing a cast that the compiler already proves correct doesn't change runtime behaviour. The one difference is where a failure would surface. If some list were actually raw or declared with a wider element type, removing the cast would fail at compile time rather than at runtime. That is the point of the cleanup, and the compiler will catch any such case immediately.

Nothing else needs to change. The method signatures, the graph construction through g.AddNode and g.AddEdge, and the edges3 post-processing that reads GetIdSource, GetIdTarget and GetEdgeId all stay the same. Other methods in the class may have the same cast pattern, but I'm limiting this to the two matching methods.

For verification, the code should compile cleanly without unchecked or redundant-cast warnings in these methods. Existing tests of NodeMatching and NodeMatchingPartial should produce the same matched graphs as before. If there is no such test, a good one would build two small nominal graphs that share some node labels and edge labels and include a duplicate label. It should assert which nodes and edges end up in the result, so that the one-to-one matching enforced by L and Ledge is pinned down.